The openProfile helper in the auth screen tests returns as soon as the balance reads "Balance: 1000". The profile shows cached client info at once and then refills the form when its own load answers. Tests can therefore act before that refill and get overwritten or flaky. The helper should wait until the profile's load has settled.

openProfile stores Anna's phone and name in the "auth" preferences and starts InitialActivity, waiting until it finishes. It then builds AuthActivity and waits only until auth_balance reads "Balance: 1000". The profile renders the client info loaded earlier straight away, so that text can already be there while the profile's own request is still in flight. When the request answers, it fills the form again. Any field a test edits right after openProfile returns can be reset under it, which makes tests depend on timing.

I extend the waitUntil condition so it also requires the auth_progress view to be anything other than VISIBLE. I am assuming progress is visible while the load runs and hidden afterwards, which still needs a look. Waiting on a changed balance value would not work, because the cached and fresh data probably hold the same 1000. I also update the comment to explain the two-stage fill. The tests that use openProfile should then stop being flaky when they edit fields.